In the order search screen, the delivery-site picker that opens after the campus "get all sites" request does not reliably show the sites the server returns; names or ids probably come out empty. The screen should list every returned site with its id and name, as the orders list screen does.

Today, when `flag == CAMPUS_GET_ALL_SITES`, `SearchOrderActivity` parses `res.getString("data")` with `JSON.parseArray(..., Site::class.java)` and passes the result to `showDeliverySite`. The `Site` model is a Gson model whose keys are `site_id` and `site_name`. That mapping is probably declared through Gson-specific means that the `JSON` parser does not honour, so the objects it builds likely lack their id and name. The orders fragment has the same handler and is moving to Gson, so I want both screens on one parser rather than adding a second set of mapping annotations to `Site` for the other library.

I'll import `com.google.gson.Gson` and parse with `Gson().fromJson(data, Array<Site>::class.java).toList()`. That yields a read-only `List`, so I still need to check that `showDeliverySite` accepts a `List<Site>` and does not require a mutable list. An empty array gives an empty list. A missing or null `data` field makes `fromJson` return null, and `toList` would then fail; that case still needs a look. A test should feed a sample payload using `site_id` and `site_name` and assert that both fields are filled on every parsed `Site`.